When the verification-code request fails, the login screen still says "短信发送成功" and offers a code to paste that the server never sent. The user is misled and may try to log in with a code that cannot work. A failed request should say so, offer no code, and leave login unavailable. The login button should also follow the phone field as it is edited, and the login analytics event should report whether this login was the fast one-key kind.

Today the SMS callback's onError calls createPin_code() to make up a local code and shows it in mTvPasteCode as "点击粘贴：…". onFinish toasts "短信发送成功" whether the request worked or not. I will move the success toast into onSuccess, next to the real mAuthCode, and have onError only toast "短信发送失败". I am not keeping a fallback code, because pasting a made-up code only sends the user into a login that fails. With no code, the paste view should stay hidden and the send button stay off.

In the phone watcher, enableLogin() runs only inside the branch that moves focus to mUserCode and enables mYzm. That branch is probably the "number complete" case, so editing the number back out of that state never rechecks the button. I will call enableLogin() after the branch so it runs on every change. The "user_login" event reads isOneKeyLogin, while isOneKeyLoginStatus looks like the flag for the current attempt; this still needs a check. A test should point the network at an unreachable origin and tap yzm. It should then wait for the failure toast and assert tv_paste_code is GONE and send is disabled.